In the simple edition, editing a project from its detail screen opens a form that lacks details the server holds, such as the total area and the window colour. Saving that form can then send those fields back empty, so a simple rename wipes them on the server. The edit form should open with the full project as the server last sent it, and saving should keep every field the user did not touch.

The edit action in ProjectDetailSimpleDelegate starts AddOrEditProjectDelegate2 with `bean`, which is probably the locally cached project (ProjectBeanDao is at hand here). That cached copy lacks details the server keeps, like total_area and estate_window_color. So the form shows blanks, and when it sends the project back those values are lost. The detail request does parse the full project from `entity.getObj()` into mBean. But mBean seems to serve as the cached bean elsewhere in this class, so I can't rely on it still holding the server's copy when the user taps edit.

I'll add a field, serverBean, and set it to the parsed server project in that success callback, before the caves are read. The edit action will pass serverBean, falling back to `bean` while the detail has not loaded yet, so the button keeps working either way. I don't want to change what `bean` or mBean mean, since other code on this screen probably uses the cached shape. The test should seed a project with an area and a colour, open edit from the detail screen, and check that both values appear in the form. It should then rename the project, save, and check that the server record still holds the area and colour. Finally it should reopen the form and see the new name alongside them.